Rendering a drawable resource with an explicit width or height gives the wrong result. The output bitmap always has the drawable's intrinsic size, so a larger size gets clipped and a smaller one leaves transparent margins. The bitmap should have the requested dimensions, with the drawable scaled to fill it.

Right now the method in BarcodeRenderer creates the Bitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight() unconditionally. The optional width and height only reach drawable.setBounds. So a caller asking for a bigger image gets the drawable cropped at the intrinsic edges, and a caller asking for a smaller one gets the intrinsic-size bitmap with the drawable in one corner and empty space elsewhere. The existing comment even spells out this behaviour, and that comment has to be rewritten along with the fix.

I'll size the bitmap itself from width and height, falling back to the intrinsic value per dimension when one is null. The setBounds call already uses the same values and falls back to canvas.getWidth()/getHeight(). Once the bitmap matches the requested size, the bounds cover the whole canvas and the drawable is scaled into it, so setBounds needs no change. Drawables with no intrinsic size (which report -1) still break in the fallback path, as they do now. Tests should check the bitmap's dimensions for a larger size, a smaller size, only one dimension given, and neither given.